The tab strip in TaskView has to build against untyped, J2ME-style lists, where elementAt returns a plain Object, but its drawing and touch hit-testing code assumes typed elements. The visible and focus flags and the tab rectangles must be read correctly again, so tabs draw and respond to taps exactly as they do today.

The draw loop and the hit-test loop in TaskView read visiableArray and focusArray with elementAt and use the result directly as a boolean. They also assign array.elementAt(q) straight to a Rectangle. That only works while these containers are generic and auto-unboxing is available. Once they are untyped lists like the new com.evrabex.tool.ArrayList, elementAt returns Object and neither loop compiles.

I will add explicit casts: cast the flags to Boolean and call booleanValue(), and cast the stored rectangle to Rectangle. I prefer this to wrapping the lists in typed helper accessors because it keeps the loops readable in the same Vector-and-cast style the new tool classes follow. It also leaves the indexing logic alone. The loop still walks i over array.size() and uses i for the flag lists, while the rectangle is taken at the visible position q. The draw loop still passes the logical i to drawLayoutItem, and the hit test still returns i, so hidden tabs keep taking no rectangle.

A null flag entry would still throw a NullPointerException from booleanValue(), just as auto-unboxing a null would. That probably means the code that fills these lists should be checked to confirm it always stores Boolean values. Whatever code declares and fills these three fields probably changes type along with this. A test should hide one tab and confirm two things: the later tabs draw in the rectangles of their visible positions, and a tap on one of those rectangles returns the logical tab index.